In the cloud phone list, a phone with no alias shows a title like "null(12345)" or "(12345)" rather than just its ID. The title should read "alias(owlId)" when an alias exists and only the owlId otherwise. Also, tapping the minus button crashes if the quantity field holds non-numeric or empty text. Decrementing must never crash.

Right now the title is built by concatenating phoneAlias, "(", owlId and ")". When phoneAlias is null, string concatenation prints "null". When it is empty, the user sees a bare "(id)". I'll check isNullOrEmpty on phoneAlias and fall back to owlId.toString() in that case. This covers both null and empty strings with one condition. A blank alias made only of spaces would still take the alias branch. That's acceptable here, though isNullOrBlank is the option if product wants it.

The subtract handler reads etNumber's text and calls toInt() on it. If the user types letters or clears the field, that throws NumberFormatException. It can also disagree with item.total, which is what the guard actually checks. I'll derive the new value from item.total and drop the parse entirely. That keeps the guard and the value consistent, and decrementing from 3 still gives 2. A tryParse fallback on the text would keep two sources of truth, so I'm not doing that. The catch is that typed edits to etNumber aren't reflected unless something else writes them back to item.total, and that probably needs a look.

Tests should cover three things: the null alias and empty alias cases render only the id, a present alias gives "alias(id)", and pressing minus with garbage text in the field and total 3 yields 2 with no crash.